The donate entry in the main list is typed against a base class and functional interfaces with unclear names (a6.k_2, z5.q_2, z5.a_2, z5.p_2), exposes its body as k0, and does its null checks through a6.j_2.e. The rest of the UI code is moving to the standard Kotlin function types, where the body is called as invoke. Until DonateItem follows, it stays inconsistent with its siblings and is hard to read or call as an ordinary three-argument function. It should use the standard Kotlin lambda and function types, and its drawing and skip behaviour should not change.

DonateItem is the composable body for the donate row. It takes a scope, a composer and a changed mask. It checks that the scope is non-null under the name "$this$item". When changed & 0x51 equals 0x10 and composer.j() is true, it skips by calling composer.h(). Otherwise it builds a card with a column and a row inside it, and sets policy, density, layout direction and view configuration on each through androidx.activity.j_2.s. All of this is typed against a6.k_2 and z5.q_2, with an entry point k0. The local node factory is a z5.a_2, the four setters are z5.p_2 and the column and row content are z5.q_2. None of those names says what it is.

The need is consistency and readability. PreferenceItem, CrashBodyContent and the settings SwitchItemKt are all moving to kotlin.jvm.internal.Lambda and the Function0 to Function3 interfaces, with invoke as the entry point, and PreferenceItem and SwitchItemKt use Intrinsics.checkNotNullParameter for parameter checks. DonateItem has the same structure as PreferenceItem, so it should match it exactly. Otherwise readers meet two vocabularies for the same idea in neighbouring files.

I keep the change to a type-level rename. I could also tidy the body, for example fold the duplicated column and row setup into a helper or rewrite the skip condition more readably. Other files change in the same sweep, though, and a mechanical mapping is much easier to check side by side: a6.k_2 becomes Lambda, z5.q_2 becomes Function3, z5.p_2 becomes Function2, z5.a_2 becomes Function0, k0 becomes invoke, and a6.j_2.e becomes Intrinsics.checkNotNullParameter with the same argument names. The skip test, the composer.z() instanceof f0.d_2 guard that calls C() and then throws null, and the order of the four setter calls all stay as they are. I also leave the calls that run the column and row content through the m0.b_2 cast and its k0 alone. That is a different type from the one I am renaming, and changing how content is invoked is outside this step.

One edge case is the null-check messages. "$this$item" for the scope and "composer" for the later composer checks must keep their exact text, so any failure still names the same parameter. Another is the override: the class now implements the raw Function3, so invoke must keep the signature that takes three Objects and still cast to u.h_2, f0.g_2 and Number inside. The generic local types of the setters (l1.a_2 with j1.u_2, e2.b_2, e2.i_2 and d2_2) have to carry over unchanged, or the calls to j_2.s will no longer type-check.

Something else has to change too. Any code that builds a DonateItem and calls k0 on it, or stores it as z5.q_2, must switch to invoke and Function3. The LazyColumn item wiring in MainActivity probably does this and still needs a look. The other list entries and helpers touched in the same sweep should land together, so no caller is left halfway between the two vocabularies.

A test should call DonateItem through Function3.invoke. With changed at 0x10 and a composer whose j() returns true, it should check that composer.h() is called and the card is not built. With 0x11 or 0x50 the body should draw. A null scope should still fail the "$this$item" check. A composer whose z() is not an f0.d_2 should still end in the NullPointerException path.